Our activities talk to their base classes through several different vocabularies: different message-dialog classes, a show-alert call alongside a show-dialog call, a progress spinner API, and a content-setup hook whose name differs from screen to screen. That makes screens hard to read and easy to get wrong. I want every activity, including the self-harm survey intro screen, to use the one shared dialog, loading and content-setup conventions. Behaviour must stay exactly the same: same dialogs, same timing, same finishing.

The survey intro screen builds its age-confirmation and under-18 dialogs from AlertDialogData and shows them through showAlert. It wraps the survey-result request in showProgress and hideProgress, and it overrides an empty initialize hook. Other activities do the same jobs with ConfirmDialog or AlertDialogConfig, showDialog, and hooks named onActivityHook, setContentLayout or onSetup. The base classes are moving to one set of names: MessageDialog shown via showDialog, showLoading and hideLoading, and setupContentView as the overridden hook. This file has to follow, or it stops compiling against the shared base.

The change is a straight rename. MessageDialog takes the same arguments in the same order: a null title, the message, the positive and negative button texts, and a listener. The existing strings and the yes/no text choice stay as they are. I keep the structure as well. The request is still skipped when there is no current user, and in that case the screen does not finish. Both onError and onSuccess still hide the loading indicator before calling finish, so leaving the screen never depends on the request succeeding. The under-18 dialog still posts through a Handler with the 200 ms delay. The new setupContentView override stays empty, like initialize was. I still need to check that SurveyAgeConfirmListener and SurveyUnderAgeListener implement whatever listener type MessageDialog expects. If they implement the old dialog's interface, they need updating too.

The compiler catches any missed name. The @Override on setupContentView also confirms that the base class really declares it. A test should pin down behaviour. The age dialog shows the right button texts for each branch. The sorry dialog appears after the delay with a single OK button. With a signed-in user, the loading indicator is shown, then hidden, and the activity finishes on both the error and success callbacks. Without a user, no request is sent and the activity stays open.